The view-binding classes, VpPartnerPreferenceBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type the variable is declared with, so each cast is redundant. The casts clutter the generated-style binding code and trigger redundant-cast warnings. Field assignment and the missing-id reporting should stay exactly as they are today.

In bind(), each child view is looked up with ViewBindings.findChildViewById(rootView, id), checked for null, and the code breaks to missingId when a lookup fails. Each result is cast to its declared type, such as TextView, RelativeLayout or CircleImageView. The helper is generic in its return type, so the target type is inferred from the declaration and every one of these casts only restates it. I am dropping the cast on each findChildViewById call in this class for part_pref_match_txt, partner_details, pref_part_img, pref_prof_img and vp_subdet_title. The same cleanup goes into the other binding classes that use this pattern, such as EditPopupLayoutBinding, PmToolbarBinding, AdapCallHistoryFemaleRowBinding and DashSlot4Binding.

The cast on rootView itself, (RelativeLayout) rootView, stays. It is a genuine downcast from View and is not a findChildViewById result. Behaviour does not change. If the layout uses a different class for an id, the implicit checkcast at the assignment still throws, just as the explicit cast did. The null checks and the missingId break are also unchanged. The only risk is a call site where the declared variable type is wider than the cast type, so I will check that the declarations match. For a test, compiling and inflating each layout through bind() is enough. It should confirm that every field is non-null and that a missing id still produces the same exception message naming the resource.